The spot market price view model no longer fits the shared types it depends on, so the module probably fails to build. The selection item used for the delivery goods, grade, brand and enum pickers has renamed fields. The query helpers now appear to take maps of non-null strings and to return read-only lists. The view model has to be brought back in line so the spot price list, price log, delivery goods details and picker lists still load and display as before. The request parameters, including the "null" user id and the empty usertype fallback, must stay as they are.

Today SpotMarketPriceViewModel declares its price log, delivery goods, grade and brand LiveData as holding MutableList. Every query builds its parameters in a mutableMapOf<String, String?>. The pickers build SelectData items through the named arguments name and des. Those shapes probably no longer match what the rest of the project now offers. The selection data class now calls its display field value and its second text field enumdicname. The other view model in this change wraps results in toMutableList() before posting, which suggests the query results come back as plain List. A nullable-valued map is probably also no longer accepted by the request helpers.

The parameter maps can become mutableMapOf<String, String> without changing what gets sent. The user id goes through toString() on a possibly null value, so it is already a non-null String. When there is no login response it is the text "null", which the existing comment says still lets the request go out. The usertype already falls back to an empty string with ?: "", and deliverygoodsid, wrstandardid and brandid arrive as non-null String parameters. Tightening the map type only states what was already true. I keep that "null" behaviour as it is.

For the LiveData, the code suggests two ways forward. I could copy every result with toMutableList(), as the warehouse view model does. Or I could widen the declared types to List. The warehouse lists are probably edited in place later, since the state handling reads stopWarehouseInfo.value and works on it, so a copy makes sense there. Here I believe the price log, delivery goods, grade and brand lists are only read and turned into selection items, so declaring them as List avoids a needless copy. spotMarketPriceDataList stays MutableList. Its source and its users probably still rely on mutability, and that needs a look before I touch it.

The SelectData mappings are a rename. The delivery goods name goes into value, and the enum dictionary name goes into enumdicname. Grade and brand names go into value, and the ids keep their ?: "" fallbacks. One mapping passes value = it.enumdicname with no fallback. If enumdicname is nullable and value is a non-null String, that will not compile. I need to check both declarations and add ?: "" only if needed, so the text shown in the picker does not change.

Outside this file, any fragment or activity that observes the four widened LiveData and treats their value as MutableList has to be updated. That means code calling add, remove or sort on them, or passing them where a MutableList is expected. I also need to find every other SelectData construction and every reader of its old name and des properties, since the rename reaches adapters and picker dialogs. I will check those call sites rather than assume they are fine.

A test should pin down the request parameters. With no login response, userid should be the string "null". With no account data, usertype should be an empty string, and deliverygoodsid and brandid should pass through unchanged. It should also check that the picker builders map each id to id and each name to value, with the enum dictionary name in enumdicname for delivery goods. Null source fields should become empty strings, and the list order should match the input order.